Struck-through original prices in the course horizontal adapter (and similar price views elsewhere) lose their other paint flags, such as anti-aliasing, when the strike-through is applied. The old price should be struck through while otherwise rendering the same as the rest of the text.

In CourseHorizontalAdapter, both price branches (the one before the courseType 4 check and the courseType 4 one) call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the horizontal_item_yj_tv paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, probably anti-aliasing among them, are wiped. The text can then render jagged or differently from its neighbours. The fix is to OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags(). Recycled rows hold the flag already, so OR-ing again is harmless.

Calling setPaintFlags on the TextView would also work. I keep the existing getPaint().setFlags form so the edit stays minimal and matches the same fix in CourseVerticalAdapter, HomeBoutiqueAdapter, CourseAdministrationRecyclerViewAdapter1, MyShopActivity and ClassroomBzFragment. A test should check that after binding, the paint has both the strike-through flag and its prior flags set.